The theme switch map in homesite is still keyed to the old HomeSiteTheme enum. Theme and site constants such as MOONLIGHT and ARCADIA now belong to the single enum BrowserConfig in novel.site. The map should index by that enum, so MOONLIGHT still resolves to 1 and every other constant to 0.

Today HomeSiteThemeSwitchMap sizes its WhenMappings array from HomeSiteTheme.values(). It sets the slot at HomeSiteTheme.MOONLIGHT's ordinal to 1 and ignores a NoSuchFieldError if that constant is missing. The problem is that the constants are moving into BrowserConfig. Any switch over a BrowserConfig value that looks up this table with BrowserConfig ordinals would read the wrong slots, or run past the end of the array if the lengths differ. SourceSwitchMap in app.sync gets the same retarget for ARCADIA. I could keep a translation from BrowserConfig to HomeSiteTheme, but that just keeps two enums in step. It is simpler to point the import, the array size and the MOONLIGHT lookup at BrowserConfig and keep the same 1/0 contract.

The NoSuchFieldError guard stays in place. It lets the class still initialise if MOONLIGHT is ever missing at runtime, leaving every slot at 0. Callers that switch on these mappings probably need to pass BrowserConfig ordinals now, and remaining references to HomeSiteTheme still need a look. A test should check that WhenMappings has the same length as BrowserConfig.values(). It should also check that only the MOONLIGHT ordinal holds 1 and every other ordinal holds 0.